When a user picks a slot on a later day, the start of the allowed time window is still pulled forward to the current time plus lead time. That makes the window too narrow, and valid future selections can be rejected or shortened. Clamping to "now" should only apply to a slot selected for today.

Right now the validation computes `now` as the current time plus `leadTime` from `IceCalendarManager`. It replaces `start` with `now` whenever `start.isBefore(now)` and `validateAgainstTomorrow` is false. The rolled-to-tomorrow case is already excluded. A `selected` value on a later date, though, still gets its window start moved to the present clock, because nothing checks which day was picked. I'll add a date-only comparison of `selected` against `now` using `DateTimeComparator.getDateOnlyInstance()`, and clamp only when `selected` is on or before today's date. Comparing full timestamps would be wrong here, since the time of day in `selected` is exactly what is being validated.

I'll also update the comment so it states the new rule. A test should cover three cases. A slot on a later date keeps the original `start` even when `start` is earlier than now. A same-day slot is still clamped. The `validateAgainstTomorrow` path is unchanged. I should probably also check what timezone `selected` and `now` carry, because a date-only comparison depends on both using the same zone.